The video chat list screen stops compiling because its view and presenter interfaces no longer exist as standalone types. They are being grouped under a single call-list contract. This screen needs to build again against that grouped contract and behave the same as before.

Right now this screen imports CallListView and ListPresenter as top-level types from the video_chat presentation contract package. Elsewhere in the project the contracts are being folded into containers. SpecialistContract and CallHistoryContract now live under CallListContract, and the call screen's view and presenter move under VideoChatContract. So these two imports probably point at types that will no longer exist on their own. The fix is to import them as nested members of CallListContract.

I prefer fixing the imports over using fully qualified names at each use. The specialists fragment does write its presenter type out in full, but nested imports keep the class body untouched. Nothing else in this file should need to change, though I still need to check that any listener or generic bound referring to these interfaces resolves. The check is simply a clean build, and the list screen should load exactly as before.